The mutation-service test for Arp_Sources_Local shows that an inserted row comes back through a select. It never checks that the same row is delivered to a client that monitors the table over the hardware_vtep database. Controllers learn about changes through monitor, so the test should confirm that a monitor's initial contents include a row just inserted through a transaction.

Today the test inserts an Arp_Sources_Local row with src_mac 00:00:5e:00:87:01. It asserts that the reply carries no "details" error and that a select returns the MAC. Select and monitor probably take different paths to the data, so a row visible to select could still be absent from a monitor's initial dump. I check that right after the insert, before the test moves on to the Arp_Sources_Remote case. For this I open a separate client with the ProgramUnderTest.Controller helper, imported as a nested class, inside try-with-resources so it closes.

The request is a monitor call on "hardware_vtep" with monitor id "arp" and an empty request object for Arp_Sources_Local, which should select the defaults, including initial rows. The reply's spacing may vary, so I strip spaces before looking for "src_mac":"00:00:5e:00:87:01". The assertion message is the raw reply, so a failure shows what the monitor actually sent.